The related-contracts scan behind multi-contract newswire pages does not hold together. The contract scanner builds scan content of a type the server-side scan controller does not accept, and that content cannot reach the scanner's contract ids. The scan request should carry those ids so related contracts get followed.

Today ContractScanner keeps its scan content as BulkRelatedContractsHandler.BulkScannerContent, a nested type, and hands it to RootPaneLayout together with the scanner itself and the session. RootPaneLayout's constructor, though, takes BulkRelatedContractsHandler$BulkScannerContent. That is a separate class, and why it is named that way is unclear to me. Whatever the reason, the two types do not line up. I will switch both the field and the construction in the scanner's constructor to that class. I will not change RootPaneLayout, because it is new and already written against that type.

The controller logs and sends content.getContractIdList(), and those ids are probably drawn from the scanner's contracts field. That field is probably private. Rather than widening its visibility, I will add a package-level static accessor that takes the scanner and returns its contracts, which keeps the field's reach narrow.

I still need to look for any remaining references to the nested name elsewhere. A test should pin down that the content's contract id list matches what the scanner was given, and that this same list reaches requestScan.